The parameter template screen's generated binding types its `footer` field as `ToolbarBinding3`, but the footer is a footer-button include. The wrong type means code using the footer can't reach its button views and may not match the inflated layout. The field should use the footer-button binding type.

Right now ParameterTemplateBinding declares `footer` as a ToolbarBinding3, and the constructor takes a ToolbarBinding3 in the matching position and assigns it to that field. The footer slot in this screen is the footer-button include, so the type is wrong. Callers that want the footer's buttons either can't reach them or would have to cast. Since the included layout is probably the footer button, the binding for that slot should be FooterButtonBinding.

The fix is to change the field type and the constructor parameter together so they stay consistent. I keep the name `footer` and its position in the parameter list, so the constructor's argument order does not change. Whatever creates this binding still needs a look to confirm it passes a FooterButtonBinding in that slot. Any caller that touched toolbar-specific members on `footer` also needs checking. A test should inflate the screen and assert that `footer` is a FooterButtonBinding whose button views are present.